Several identifiers in the image-compression screens break Java naming conventions or say nothing about what they hold. In MainActivity, the static running total of output bytes is spelled all in lowercase. The list of picked images is still called mArrayUri, even though it holds Image objects and not a URI array. Similar vague or miscased names turn up elsewhere, in the DAO parameter and in a few locals and fields in the compress and display activities. I want the names made clear and consistently camelCase, with no change in behaviour, so the code is easier to read and review.

Right now MainActivity declares `public static long allbitmapsize`. CompressImageActivity resets it to 0 at the start of a compress or resize run and adds each output file's length to it. DisplayImageActivity reads it in `setSize` to log it. The `mArrayUri` field is a `List<Image>`. It is built in two places: the camera result branch, which makes a single Image from `mCurrentPhotoPath` and only after checking the file size isn't zero, and `openCompressionActivity`, which handles clip data or a single data URI. In both places it is then passed as the "images" parcelable extra to CompressImageActivity. The names mislead. "mArrayUri" suggests URIs, and "allbitmapsize" is hard to read.

I'll rename the static field to `allBitmapSize` and the list to `imageList`. The field is public and static, so every cross-class reference has to move with it. Those are the reset and accumulate sites in `compressImage` and `resizeImage`, and the log line in `setSize`. I'll leave the "allbitmapsize:" text inside that log string alone, because it's only message text and changing it gains nothing. Any other reference elsewhere in the project still needs a look, since a missed one would stop the build. The "images" extra key stays exactly as it is, because CompressImageActivity reads it.

While I'm in these files I'll tidy the other vague names too. That covers `imagetype` in the DAO interface and its implementation, `ll` to `container` in the progress-bar helpers, `msg` to `messengerPackage`, `uri1` to `pdfUri`, and `file`/`file1` to `outputDir`/`outputFile`. It also includes `isQuality` becoming `isLinResQuality` in CompressImageActivity. For that one I need to check every use, because a boolean flag rename is easy to get half done.

Nothing about behaviour should change. Control flow, the zero-size early return, the casts to `ArrayList<? extends Parcelable>`, and the SQL binding all stay as they are. The real check is that the project compiles. A quick manual pass should confirm that picking images, capturing from the camera and compressing still show the expected total size.